Every upload from the date-selection screen starts a brand-new Volley request queue and never shuts it down. Repeated submissions leave worker threads running, and a request that finishes after the screen has closed still runs its callbacks against a dead activity. If the server reply cannot be parsed, the user sees nothing at all. The progress dialog is also held in a static field, which keeps it alive beyond the screen that owns it. The screen should reuse one queue, drop pending requests when it is destroyed, and tell the user when an upload reply is unusable.

Right now `volley_post` in `SelectDate` calls `Volley.newRequestQueue(this)` and `start()` on every call and overwrites `mRequestQueue`. Each earlier queue keeps its dispatcher threads running with nothing left to stop it. Nothing cancels in-flight requests when the activity goes away, so a late response can still reach the listener and try to build an `AlertDialog` on a finished activity. The `catch (JSONException e)` block is empty, so a malformed reply is silently swallowed. `dialog` is `public static`, which ties a `ProgressDialog`, and through it the activity context, to the class.

I'll create the queue lazily: only when `mRequestQueue` is null, inside the method that is already `synchronized`. I could instead move creation into `onCreate`, but lazy creation keeps the existing flow intact and matches how the sibling screens are being fixed. I'll tag each request with `this` and override `onDestroy` to `cancelAll(this)` and then `stop()` the queue, guarded by a null check for the case where no request was ever made. Volley doesn't deliver responses for cancelled requests, so stale callbacks stop. In the JSON catch block I'll reuse `dialogBtn` to show an error with `alert_Title_Error` and `alert_upload_failed_msg` and a plain OK button. I'll set every field explicitly because the builder may already carry settings from an earlier use. I'm not certain the progress dialog has been dismissed on that path, so that still needs a look.

Making `dialog` an instance field means any code that reaches it as `SelectDate.dialog` must be found and changed; I'll search for that. The local `AlertDialog dialog` comment should stop calling the field static. A test should check that two posts reuse one queue, that destroying the activity cancels its tagged requests and no listener runs afterward, and that an unparsable reply shows the error dialog.